The free-text provider search results screen and its result rows cannot reach the search view model's state and actions, or the care-team operations, under the names they use. Search, load-more, specialty filtering, no-results messaging and add/remove-care-team from results are therefore unusable. They need to work.

SearchViewModel already holds what the results screen needs, but under other names. moreLoaded serves as the can-load-more flag and location as the specialty sent with the search. lastQuery is the term, bindState runs a search, and resultsState, errorState and loadingState2 are the channels for result updates, the no-results visibility and the no-results text. What is missing is a way for the screen to ask for the keyboard to close. Renaming the fields would ripple through the existing profile-search code, so I'll add thin accessors that delegate, plus a hideKeyboardEvents channel. The mapping of errorState and loadingState2 to the no-results channels is probably right, but I still need to confirm what each one emits.

The same gap exists elsewhere. CareTeamManager needs contains, addPractice, addPractitioner and remove wrapping isMember, favoritePractice, favoritePractitioner and removeMember. CareTeamViewModel needs item, analytics, care team, session, router and publish accessors, plus a guest-dialog channel. Tests should show that search delegates to bindState, that the specialty and can-load-more setters write through, and that each channel getter returns the same underlying instance.